The task header adapter drives its Lottie views through single-letter calls such as g(), f() and d(). The same goes for other task and main-screen code. Nobody reading the adapter can tell which call plays, pauses or queries the animation, so bugs in the treasure-chest and pet animations are hard to spot. The wanted outcome is that the treasure-chest reward and the two alternating pet animations behave exactly as now. The code that drives them should read as plain play, pause, is-animating and add-listener calls, matching the rest of the app.

Right now TaskHeaderAdapter binds the treasure-chest LottieAnimationView by calling g() when isBoxFinish is true. Otherwise it resets progress to 0 and calls f(). On reattach, it calls g() again if d() is false and the box is finished. The pet pair works the same way. On the first play, pet2 is hidden, f() is called on it and its progress is reset, then pet1 is shown and g() is called on it. A listener registered through a() swaps pet1 out for pet2 and calls g() on pet2. The reattach hook restarts pet2 with g() once isFirstPetPlay is false. Going by how the sibling adapters and WebActivity pair these calls, g() is playAnimation, f() is pauseAnimation, d() is isAnimating and a(listener) is addAnimatorListener.

I want to change the names only, not the behaviour. The calls become playAnimation, pauseAnimation, isAnimating and addAnimatorListener. The ordering of setProgress(0) relative to the pause stays as it is. So do the tag-held attach listener and the isFirstPetPlay guard. I'm not wrapping any of this in a helper, because the aim is readability with no change in what runs. On the LottieAnimationView type, a() with no arguments is cancelAnimation and a(listener) is addAnimatorListener. Reading these two by argument count matters here.

The same mapping applies to TaskTargetAdapter, TaskBannerProvider, WebActivity, MainActivity, SleepStopMusicAdapter and SuspendButton. Some comments there still mention d() and g(), and they probably need updating too. A test should pin down the following. A finished box plays on bind and on reattach when not already animating. An unfinished box sits paused at progress 0. The pets hand off from pet1 to pet2 exactly once.